The ringtone-list screens, such as collection detail, search results, home and my list, each have their own view model, and none of them has a shared place for the list's loading state or for the favourite badge count that the heart buttons update. These screens need that state under one common contract.

CollectionDetailViewModel extends app.ui.BaseViewModel directly. It keeps its own ringtones list and a SingleLiveEvent loading flag. The list machinery around it probably expects to read a loading LiveData and a favourite badge counter from the screen's view model, and the plain base does not provide either. The other ringtone-list view models have the same gap. I want a ringtone-specific abstract base in ringtone.adapter that extends BaseViewModel and holds that state: a posted loading LiveData, a badge count that starts at 0, and the last favourited id. Putting this state in BaseViewModel itself would give it to screens that have no ringtone list, so I keep it in a narrower layer.

For this class, only the import and the supertype change. The constructor and the existing fields stay as they are. The local loading event now sits beside the base's loading LiveData. The two are separate, so callers that observe loading still need a look. A test should check that setLoading reaches observers and that the badge starts at 0.